Subclasses of the base Rx activity, such as the disabled-apps screen, need to queue their own onboarding tap targets, but the tap-target list is private to the base class. The base activity also needs to keep compiling against the Kotlin-style launcher and UI-cleanup helpers the rest of the app now uses.

Right now `tapTargets` in `BaseRxActivity` is a private mutable list, so a subclass like `DisabledAppsActivity` cannot add its hint for the first row of `rvDisabledApps`. I'm making it protected and marking it `@JvmField`. That way Java subclasses, if any remain, see a plain field rather than a generated getter, and Kotlin subclasses can call `tapTargets.add(...)` directly. I'm keeping it a `val`, so subclasses can only add or remove entries, never swap out the list. `DisabledAppsActivity` returns early when no row is laid out, so the list can legitimately stay empty on a given pass.

The rest of this file follows changes made elsewhere. `clearUi` is probably now an extension on the receiver, as `BaseFragment` calls it the same way, so `onDestroy` calls `clearUi()` with no argument. `isCustom` on the launcher is now read as a property. I still need to check the other subclasses for call sites that break. A test should confirm that a subclass-added target gets shown, and that `openLauncherSettings` still picks `LauncherCustomActivity` for custom launchers and `LauncherDefinedActivity` otherwise.